The user profile screen needs to load an account's deletion settings as a suspend call, bridged from the callback-based API the same way the membership card is loaded. The callback bridge should serve both lookups, and membership card loading must keep working.

Today the membership card lookup opens a `suspendCancellableCoroutine<MembershipCardModel?>` and hands that continuation to `ResumeCallback(continuation, 3)`. The callback is probably only resumed by the request, so the coroutine waits until it fires. To share `ResumeCallback` with the new profile lookup, which passes 6 and expects `AccountDeletionSettings`, the callback should take a continuation of `Any?`. Kotlin's continuation is contravariant in its type, so the membership call site stops compiling. I could make `ResumeCallback` generic instead. But the value it resumes with seems to depend on that integer, which makes a type parameter a hollow promise inside the callback. So each caller opens an `Any?` continuation and casts the result to what it expects.

Here the result is cast with `as MembershipCardModel?`, so a null response still passes. If the callback ever resumes with the wrong type, the cast throws inside the `try`, and the `catch (e: Throwable)` probably turns it into a failure result. Cancellation and the header and param handling stay untouched. Tests should cover three cases: a successful card comes back as `Result.success`, a null response stays a success with null, and a failed request still yields a failure.